The form-guide and related use cases are built on a mix of base classes and dispatcher types imported from assorted packages (dispatchers.AppDispatcher, usecases.FlowUseCase, and others). They should all build on the project's own com.raltarex.domain.usecase.FlowUseCase with plain coroutine dispatchers. The meeting overview use case should also be able to emit a missing meeting instead of insisting one is always present.

GetMeetingOverviewUseCase takes two AppDispatcher parameters and extends a FlowUseCase from usecases. It overrides buildFlow, which returns a Flow<Meeting> and emits whatever repository.getMeeting returns for the meetingId and clearCache. Other use cases import similar types from other packages, and their override is named buildFlow, createFlow or run depending on the file. I am moving them all to com.raltarex.domain.usecase.FlowUseCase, whose abstract method is probably run(params: Params?). Each one takes kotlinx CoroutineDispatcher for the background and main dispatchers, still passed to the base in the order main, then background. I am not adding an adapter around AppDispatcher, because that would keep the scattered dependencies alive.

For this class I am widening the result type to Meeting? so that a meeting the repository cannot find can flow through. That fits only if getMeeting can return null, which I still need to confirm, and callers have to be checked for handling a null. requireNotNull(params) stays inside the flow builder, so null params still raise IllegalArgumentException when the flow is collected, not when run is called. I will update the comment to name run. A test should pin down three things: a null meeting is emitted as null, params are forwarded unchanged, and null params fail only on collection.